The record loop that fills the calls table in the liaison-book window has `//$NON-NLS-n$` markers trailing most of its lines. On several lines the markers do not match the string literals they sit beside. The line building the client name and the line adding a table row each carry only two markers for many more literals. This makes them misleading noise for any tooling or reader that relies on them. I want that loop free of these markers, with every string literal and all runtime behaviour left exactly as it is.

The loop walks the "appels" file with `WDParcoursFichier.pourTout` under the condition in `wD_V_whe`. It skips records whose `bsupprime` equals 1 and resets `wD_V_COD_Nom_Client` and `wD_V_COD_DETAIL` for each record. When `fWD_cLIENT_Existe` finds the tiers, it fills in the client name. It then appends "> motif" and "< desi" with CRLF separators, converts the date and time, and adds a row to `mWD_Table_appels`. The logic itself is fine. What bothers me is the end of almost every line, where a run of `//$NON-NLS-1$ //$NON-NLS-2$` comments marks strings as not to be externalized.

Those markers are positional: marker n is meant to cover the n-th string literal on the line. Read that way, many of them are wrong. The `motif` and `desi` test lines have three literals ("appels", the field name, and "") but only markers 1 and 2. The client-name line has five literals and two markers. The `tableAjouteLigne` line has several field names plus the "JJ/MM/AAAA" and "HH:MM" formats and still ends with just two markers. So the annotations neither suppress warnings consistently nor describe the code accurately. They only add width to already long lines.

I could make them correct by counting literals on each line and writing out the full marker sequence. That would keep the annotations but make the longest lines even harder to read. It would also leave something fragile that breaks the moment anyone edits a string. These strings are HFSQL file and field names, format masks and separators, not user-facing text that will ever be translated. Marking them as non-translatable carries no real information. Dropping the markers entirely is simpler and cannot drift out of sync again.

The edit must touch only comments. Every literal has to stay byte-for-byte identical, including "\r\n", the "> " and "< " prefixes, the single space between `ste` and `nom`, and the date and time masks. Each line keeps the same nesting of `opPlus` calls and the same closing parentheses and semicolons. When I trim the trailing comment off the long `tableAjouteLigne` and client-name lines, I have to make sure no closing parenthesis goes with it. The explanatory `//` comments in the loop, and the `finally` block that ends the traversal, stay as they are.

Nothing else should need to change for this to compile, since comments carry no meaning for the compiler. I do still need to check whether the rest of this window, or other generated windows, carry the same markers. If they do, it is worth deciding whether to clean those up as well or leave this loop as the only tidied spot. I also need to check whether any build or lint step in the project actually looks for these markers. If one does, removing them here could make new warnings appear.

Because the intended outcome is zero behavioural difference, the test should pin down that equivalence. Against a fixture "appels" file, the table rows should come out identical to before. That fixture should include a deleted record and a record with an unknown tiers, so the name stays empty. It should also have a record with only a motif, which gives "X\r\n> m" for client "X", and a record with both motif and desi. Beyond that, a clean compile and an unchanged count of rows in `mWD_Table_appels` for the same condition should be enough.